The product cart has three problems. After the user goes through checkout and payment and comes back, the cart stays open, while the service cart closes itself at that point. When a store offers delivery options, the options section stays hidden even though the list is filled, so the user cannot pick one. And when an order is scheduled through the time-slot dialog, the special instruction the user typed never reaches the confirm screen. The cart should close after payment, show its delivery options when there are any, and keep the instruction on the scheduled-order path.

Three separate faults share this activity. First, the block that sets up the toolbar and the "cart" title (probably onResume) ignores Constants.PAYMENT. The checkout and payment pages set that flag, and the service cart already handles it by closing once on its next resume. I plan to do the same here: if the flag is set, clear it and then call finish(). The flag must be cleared before finishing. Otherwise it stays set and closes the next cart screen the user opens. Second, the code that fills the delivery options checks whether deliveryOptionsList is empty. Both the empty and the non-empty branch set the layout to GONE, so the section can never appear. The non-empty branch should set it to VISIBLE. The adapter setup after that stays as it is.

Third, the billing update builds a fresh ConfirmModel every time, and only the fields it sets itself carry over. The comment there says the place-order handler adds the special instruction at click time. But showCustomTimeDialog opens ConfirmOrderActivity directly with the model and never goes through that handler, so the scheduled path loses the instruction. The simplest fix is to copy the instruction into the model during the billing update, next to setScheduledOrder, and to update the comment to match. The text must be trimmed and skipped when it still equals the add_instructions placeholder (compared ignoring case), so the placeholder is never sent as an instruction. An empty note ends up as an empty string.

One edge case still needs a look. If the user edits the note after the last billing update and then picks a slot, the model may hold the old text, unless editing the note triggers an update. For tests: scheduling through the slot dialog should carry the typed instruction, and the placeholder should never be carried; the delivery options should show only when the list is non-empty; and the cart should close exactly once after payment.